Several Robolectric test classes each carry their own private copies of the same small helpers, such as reading a TextView's text by id from an activity or a view. Some also copy list loading and pull-up gestures. These copies drift apart over time, and they pad every test file. The tests should use one shared set of helpers so each test file stays focused on its assertions.

SelfHealthSurveyTest defines two private overloads named text. One takes an Activity and the other a View. Each casts findViewById(id) to TextView and returns getText().toString(). NewsTest and HospitalMapTest have the same pair. HeadlinesTest has it too, along with its own pullUp and toEnd. HistoryTestTest has a View-only text, which forces callers to pass getWindow().getDecorView(), and it also has its own loaded. I'm moving these into the existing TestSupport class, next to idleUntil, next and waitToast, and importing them statically. Both text overloads need to live there so the Activity form keeps working.

In this file the change is simple. I add the static import of TestSupport.text, delete both private overloads, and drop the android.widget.TextView import, which nothing else uses now. The View import does not serve list(), which takes an Activity and returns a ListView. Call sites don't change, because the signatures and behaviour stay identical. The survey tests should still pass as before, which confirms that the shared helper resolves for both the Activity and the View arguments.